ViewUtils.getScreenHeight and getScreenWidth wrap the result of DisplayMetricsCompat.getScreenWidthAndHeight in explicit (Integer) casts. This implies the pair is untyped. The pair should carry its integer type so callers read width and height without unchecked casts and the compiler can catch type mistakes.

Right now getScreenHeight and getScreenWidth lazily fill the static screenHeight and screenWidth fields from DisplayMetricsCompat.getScreenWidthAndHeight(context). They read .second and .first and force each to Integer before auto-unboxing into an int. The casts are there because the compat method probably returns a raw or loosely typed pair. That pushes the type knowledge into every caller, and a wrong element type would only fail at runtime with a ClassCastException.

The better fix is to give getScreenWidthAndHeight a parameterized return type of integer elements. Once it does, the two casts become redundant, and both ViewUtils methods simply assign .first and .second. Adding more casts or a helper in ViewUtils would leave the root cause in place. DisplayMetricsCompat itself has to change, and any other callers that cast its result still need a look.

Unboxing a null element would still throw. That behavior stays the same. The 0-sentinel caching logic is unchanged. A test should check that both methods return the values from the compat call and cache them after the first call.